The view-binding classes for the patient-entry fragments, including the HIV-info screen, call helpers named Utils.e, Utils.d and Utils.b. The names say nothing about what each call does, and some bindings already mix them with Utils.findRequiredView for the same job. Readers can't easily tell which lookups are required, which cast, and what happens when a view is missing. I want every binding to use the descriptive helper names (findRequiredView, findRequiredViewAsType, castView) consistently, with the same views, ids, error descriptions and click wiring as now.

Right now the HIV-info binding constructor fills each field through one of three short-named helpers. Utils.e takes the source view, an id, a description such as "field 'textPidNo'" and a class. Utils.d takes a source, an id and a description and returns a plain View. Utils.b takes an already-found view, the id, a description and a class. For every date text field and date button, the code first looks up the view with d, then casts it with b into the field. It keeps the view in a member such as viewTextDateHivTesting and attaches a DebouncingOnClickListener that calls target.selectDateTested. The radio groups, text inputs and layouts are only looked up and typed, through e.

The problem is readability, not behaviour. Why these helpers have single letters is unclear, and the argument shapes are the only hint to what they do. Other bindings already show the intended vocabulary. The diabetes binding calls Utils.findRequiredView for its date views but still casts them with Utils.b. The specimen binding mixes findRequiredView with Utils.e. Matching the argument shapes, e corresponds to findRequiredViewAsType, d to findRequiredView, and b to castView. The comorbidity binding confirms the pattern, since it uses d for untyped layout fields like layoutReactiveNonReactive.

I'm renaming the calls one for one rather than restructuring the binding. One alternative would be to drop the cast step and bind the clickable views with findRequiredViewAsType directly. But the click-bound views need the untyped View kept in its own member for unbind. Keeping the find-then-cast split also preserves the "field ... and method 'selectDateTested'" description on the lookup, which is what a missing-view error would report. So I keep every id, every description string, every member assignment and every listener exactly as they are, and change only the helper names.

Before relying on this, I still need to check that the descriptive helpers in Utils have the same semantics as the short ones. findRequiredView and findRequiredViewAsType should throw when the id is absent. castView should fail when the type doesn't match, and the messages should carry the description string. If the short names turn out to differ in some way, such as tolerating a null, then a rename would change behaviour, and I'd have to handle that first. I should also confirm that no optional lookups are hidden among these calls, because mapping them to a "required" helper would make a previously tolerated missing view fatal.

This doesn't stop at one file. The comorbidity, diabetes and specimen bindings need the same treatment, and probably other bindings in the project do too. I'll search the codebase for any remaining Utils.e, Utils.d and Utils.b calls so the vocabulary ends up uniform. Once nothing references the short names, it's worth checking whether they can go away. The unbind methods shouldn't need to change, since the stored view members and listener removal are untouched.

For tests, I'd inflate the HIV-info layout, bind the fragment, and assert that every field is non-null and of the expected type. A click on each date text field and date button should invoke selectDateTested with that view, and a rapid double click should invoke it only once. A negative test should bind against a layout lacking one required id, such as text_date_hiv_testing, and check that the failure message includes the field description. After unbind, the stored views should no longer trigger the handler.